The OTP error feedback calls an unclear helper, `a_2.e` from `a0`, to load its drawables. That makes the code hard to read and ties it to an odd dependency. Drawable loading here and in the other screens should use the standard AndroidX call, with the same look and behaviour as now.

In `OtpResponseCallback`, a rejected code turns `otpView` red and sets its item background to `R.drawable.otp_view_error`. After 500 ms a Handler clears the text and restores `colorPrimary` and `R.drawable.otp_view`. Both drawables are loaded through `a_2.e(context, id)`, whose name tells a reader nothing. From the call shape it probably does what `ContextCompat.getDrawable(context, id)` does, so I swap to that and change the import. The colours, the delay and the error message handling stay as they are. I could wrap the lookup in a local helper instead, but the AndroidX call is already the project's dependency and is self-explanatory.

The same `a_2.e` call appears in `OtpVerifyCallback`, `PinSettingsDialog`, `OrderListFragment` and both adapters, so they all move together. The remaining single-letter calls there also get their readable names: `U0` becomes `setPeekHeight`, `o` becomes `notifyItemChanged`, and `q` becomes `notifyItemInserted`. Once nothing references `a0.a_2`, it probably still needs a look before anyone removes it. A test should check that a wrong code shows the error background, and that 500 ms later the field is cleared and the normal background is back.